The group list screen's refresh handler is still annotated for greenrobot EventBus, while the app now delivers events through RxBus, so the list probably does not reload when a code-980 event is posted. It should refresh on the main thread whenever that event arrives.

Today refreshEventMessage carries greenrobot's Subscribe with ThreadMode.MAIN. It reloads the list through onRefresh only when eventMsg.code is 980 and ignores every other code. The related salary, pay and bank-account screens register with RxBus.get().register(this). RxBus looks for its own annotation, so a greenrobot-annotated method is probably never called, and the refresh silently fails. I'm not adding a greenrobot registration alongside RxBus, because running two buses would split event posting. Instead I'm switching the imports to com.hwangjr.rxbus's Subscribe and EventThread and using thread = EventThread.MAIN_THREAD. That keeps main-thread delivery and leaves the 980 filter untouched.

I still need to check that this activity actually registers and unregisters with RxBus in its lifecycle, and that whoever posts code 980 posts through RxBus with the default tag. RxBus matches subscribers by tag as well as by event type. A test should post an EventMsg with code 980 and confirm the list reloads, then post another code and confirm nothing happens.